The home screen's event list item renderer refers to the composer, the lazy item scope, the Kotlin function types and the Event model through short names that don't say what they are. Its composer calls are cryptic too: single letters for change checks, skip checks and group start/end. The rest of the home feature now uses the real Compose runtime, Kotlin function and app.event types, so this class no longer lines up with its neighbours. I want it to use those same types and readable composer calls, with the same rendering, skipping and selection behaviour as today.

Right now ItemsContent extends s8.Lambda and implements Function4 taken from the r8 package. Its four-argument bridge method is called j, and it casts its arguments and forwards them to the typed invoke(LazyItemScope, int, Composer, int). The typed method builds a $dirty mask using composer.R for the scope and composer.j for the index. It skips the item only when ($dirty & 731) ^ 146 is zero and composer.t() is true. Otherwise it looks up the Event at the index, wraps the EventItem call in composer.g(-1126259362) and composer.O(), and marks the item as selected through Intrinsics.a(event, selectedEvent). The skip path ends in composer.A().

The neighbouring home files are switching to androidx.compose.runtime.Composer, kotlin.jvm.functions, androidx.compose.foundation.lazy.LazyItemScope and app.event.Event. If this class keeps the old types, its casts and its Function4 contract won't match what HomeContent passes in. So I'll point the imports at those packages and rename the bridge method to invoke, which is the name the Kotlin Function4 interface declares. The composer calls become changed, getSkipping, startReplaceableGroup, endReplaceableGroup and skipToGroupEnd. I'll also update the comment that mentions composer.t(). I'm leaving ComposerKt, Intrinsics, Lambda and Unit alone because other files still use those same names. A wider rename can come later.

The two invoke overloads need care. The bridge takes four Objects and the typed one takes concrete types. Because the bridge casts before it calls, Java picks the typed overload and there is no recursion. The index check relies on the Composer having a changed overload for int, which I should confirm. The mask constants, the group key -1126259362, the trace call and the flag 8 passed to EventItem all stay as they are. Selection stays equality-based, so an event that appears twice is marked at both positions.

A test should check that the item matching selectedEvent is drawn as selected and the others are not. It should check that invoking the item through the Function4 interface reaches the typed path. It should also check that when the skip pattern matches and the composer is skipping, the item is not recomposed and groups stay balanced.